Every trace guard in DAVClient casts the tracer to com.ibm.logging.Gate before reading isLogging. Because of this the class needs the old com.ibm.logging library to compile, and it fails at run time if the tracer handed out by TraceFactory is not a Gate. The same cast runs through the topology, tmapi and JMX code. I want DAVClient to test and use its tracer through the project's own Tracer type, with no reference to the external logging classes. Trace output should not change: entry, exit and lock traces appear exactly when logging is enabled.

DAVClient gets its tracer from TraceFactory as a com.ibm.btobi.trace.Tracer. Before each writeEntry, writeExit or writeTrace call, though, it casts that tracer to com.ibm.logging.Gate to read the isLogging field. The methods involved are extract, checkOut, checkIn, unlock, copyFile and the lock lookup that traces "top.dcapi.lock". The calls themselves already go through the Tracer reference. Only the gate check depends on the external type, and that is the only reason the Gate import is still in this file.

The problem is that the cast ties the class to one logging implementation. If Tracer is meant to be the abstraction, code should never have to look past it. The cast adds a compile-time dependency on com.ibm.logging. It also risks a ClassCastException whenever TraceFactory returns something that is not a Gate. The same pattern shows up in TopologyObject, Topology, DeploymentHelper and AutoStartThread, where EpicTraceClient is cast as well. So this is one sweep across the codebase, and DAVClient is one piece of it.

The fix is to read isLogging straight off the Tracer reference. This relies on Tracer exposing isLogging as an accessible field, which the other rewritten call sites also assume. I still need to confirm that Tracer declares it, probably public and kept up to date in the same way Gate's field is. I could add an isLogging() method instead, but that would change every call site twice over. Dropping the guards altogether would lose the saving they exist for: skipping string concatenation such as fromFileName + " " + toFileName and building the String[] for writeTrace when tracing is off. Keeping a field guard preserves both the meaning and the cost of each check.

A few edge cases matter. The tracer must not be null at class load, which is the same requirement the current code has. checkOut calls extract internally, so nested entry and exit traces should still come out in the same order. The change does not affect that, because only the condition expression changes. Exceptions thrown by expect still skip the exit trace, exactly as they do now. Once no reference is left, the Gate import goes away. I also need to check the rest of the project for remaining Gate or EpicTraceClient casts, and whether the build still lists the com.ibm.logging jar for anything.

Tests should check that tracing happens exactly when it should. A stub Tracer with isLogging set to false should receive no writeEntry or writeExit calls from extract, unlock or copyFile. With isLogging set to true, it should receive matched entry and exit pairs carrying the expected method names and arguments, such as "copyFile()" with both file names. A test should also confirm that the lock lookup emits writeTrace with level 1L and the message key "top.dcapi.lock". Running these against a Tracer that is not a Gate shows the old cast dependency is gone.